The chat record listener's callback names say nothing about which record type or gesture raises them. Names like onTextChanged, onRecordChanged, onPairSelected and onRecordMenuActionWithTexts are really course-record clicks, audio clicks, sticker taps and image long-presses. Anyone wiring up a chat screen has to trace view code to learn what fires when. The callbacks should be named for the record type and gesture they handle, with no change in behaviour.

Today ChatRecordListener's methods carry generic names that hide their meaning. onTextChanged(String blobId) opens a course (BaseChatActivity calls openCourse, and the action handler starts the micro-class intent). onRecordChanged drives audio play and pause. onRecordMenuActionWithCount and onRecordMenuActionWithTexts show the audio and image long-press popups. onPairSelected handles the double-tap sticker logic, and its comment even points at onTagAdded as the other kind of tap sharing lastClickTime. The interface javadoc talks about "WithCount and WithTexts variants", which says nothing useful. I am renaming each method to the record type and gesture it serves: onCourseRecordClick, onAudioClick, onImageLongClick, onAudioLongClick, onTextLongClick, onCourseRecordLongClick, onStickerClick and so on. The bodies stay untouched, and I fix the comments that name the old methods.

This is a pure rename, so every implementer and every call site in the record views has to move together or the build breaks. That includes ChatMessageActionHandler, BaseChatActivity and the test's stub listener. Parameter names like emotionId become position where the old name was wrong. In this test the stub overrides get the new names, and the audio test calls onAudioClick twice. It should still see audioPlayStatus go from 1 to 2 and the same selected/redraw call sequence, which shows the audio path is unchanged.